In SetPmdDialogView, the color picker popup is built with the bare numbers -2 for its width and height. A reader has to know that -2 means "wrap content" to understand how big the popup will be. The sizing should be spelled out with the named Android constants so its intent is obvious, without changing how the popup looks.

When the user picks a text or background color, the dialog inflates color_pop_win and passes it to a new PopupWindow with width and height set to -2, focusable set to true, and shows it centered in the window that holds text_color. The value -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The only problem is that the code does not say so. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the import for android.view.ViewGroup. The popup's layout and behavior stay exactly the same.

I am not changing the other oddities nearby. A new popup is still created on every call and stored in mPopWindow, and the spare inflate of dialog_setpmdview whose result is thrown away also stays. Those are separate issues. A test only needs to confirm that the popup still opens centered and sized to the ColorPicker content.